Several screens import our custom `MTextField` and `WidthSpacer` under aliases that reuse Compose's own names, `TextField` and `Spacer`. A reader of the call sites can't tell whether they see the stock Material widget or our wrapper, and the stock names can't be used cleanly in those files. Call sites should name the real components.

In the feedback list screen the imports read `MTextField as TextField` and `WidthSpacer as Spacer`. The input row then calls `TextField(...)` with a placeholder and `Spacer(8)` twice, around the image button. Nothing at the call site shows these are project components. `Spacer(8)` with a bare integer looks like a broken call to Compose's `Spacer`, which takes a modifier. The alias also shadows the real `Spacer` and `TextField` if they are ever needed in the same file. I will drop the aliases and call `MTextField` and `WidthSpacer` directly. Renaming the components to match Compose would make the clash worse, so I won't do that.

The same `MTextField as TextField` alias appears in the article, web target, set-user-name, network-address dialog and reset-password code, so each of those call sites changes too. Other aliases such as `HeightSpacer as VerticalSpacer` and `MPasswordTextField as PasswordField` probably deserve a separate look. Behaviour does not change, so a successful compile of every touched file is the real check. A grep for leftover `as TextField` or `as Spacer` should confirm none remain.